When the copy's JPEG re-encode fails to write, the code detects it in a roundabout way. The stream block's result is held in a variable with the same name as one inside the block, which shadows it and triggers a compiler warning. The failure check also sits apart from the compress call it depends on. I want the check placed next to the compress call without the shadowing. Behaviour must not change: a failed write still returns false and skips the gallery refresh.

Right now the copy decodes the source bitmap, opens a FileOutputStream on destineFile inside use, compresses to JPEG at quality 70, flushes, closes, recycles the bitmap and yields the compress result. That result lands in an outer val written, and an inner val written shadows it. Only after the block do we check !written and return false, and FileUtils.refreshGallery runs after that. The logic is correct, but the duplicate name is confusing and the comment about partial files sits away from the call it explains.

I could just rename the inner variable. Instead I'll return false from inside the use lambda, right after recycle. use is inline, so a non-local return from the enclosing function is allowed, and use still closes the stream on the way out. The stream is already closed explicitly, and closing it a second time should be harmless. The outer variable then goes away entirely. Exceptions still go to the existing catch. A test should check two things: a failing compress returns false and never calls refreshGallery, and a successful compress refreshes the gallery.